IconItemBinding maps its views with hard-coded numeric resource ids in its sViewsWithIds table. These numbers silently point at the wrong views, or at nothing, whenever resource ids are regenerated. The bindings should stay correct no matter how ids get assigned.

Right now the static block in IconItemBinding puts three literal integers into sViewsWithIds and gives them slots 1, 2 and 3. The comment says those slots must match the private constructor's casts: layout 1, text 2, image 3. The literals are only snapshots of whatever ids aapt handed out in some build. Adding or removing a resource can shift them, and then the lookup quietly binds the wrong view or leaves a slot null. The cure is to use the R.id constants, here R.id.text_layout, R.id.text_view_2 and R.id.close_image, and to import com.lorvatia.xuanfeng.R.

I keep the slot numbers as they are so the constructor casts still line up. The same literal-to-R.id swap is needed in the other binding classes. The names are unclear, so I need to confirm each constant is the view the layout actually holds, not just a name that happens to resolve. A test should inflate the layout and check that slots 1 through 3 hold the expected view types and are non-null.